RGB textures whose row width in bytes is not a multiple of four load skewed: each row shifts and the colours go wrong. Also, loading a texture from a resource path never closes the stream it opens. Textures of any width should load correctly, and the resource stream should be released.

Right now the resource-path constructor passes getClass().getResourceAsStream(path) straight into load and never closes it. I'll wrap it in try-with-resources. Closing can throw IOException, which this constructor doesn't declare, so I'll rethrow it as a RuntimeException naming the file. The bigger problem is in the upload. glTexImage2D reads the buffer using OpenGL's default unpack alignment of 4. An RGB image 3 pixels wide has 9-byte rows, so GL expects padding that isn't there and each following row is read from the wrong offset. I could pad the buffer per row, or always upload as RGBA. Setting GL_UNPACK_ALIGNMENT to 1 just before the upload is simpler and matches how the buffer is packed, tightly with no row padding.

Alignment is global pixel-store state, so other uploads will probably inherit it. That should be harmless, but it's worth checking. A test should build a 3×2 RGB PNG with different colours at the start of each row, load it through the InputStream constructor, and read it back with glGetTexImage using pack alignment 1. It should then assert that both rows' first texels are in the right place: the bottom row comes first, and it is red.